The VIP web fragment no longer builds against the rest of the project. Three references no longer match what the other classes provide: the status-JSON helper used when answering JS command 233, the pay-info field that supplies the order identifier for the unsubscribe request, and the error-code field read from the order result. The fragment should compile again, with unsubscribe still sending the right order identifier and still checking the 50011/50012/50013 codes.

Right now the command-233 branch calls callJsCallback and then returns VipJsonUtils.getStatusJson(false). The unsubscribe runnable builds an UnsubscribeOrderProtocol request from accessPayInfo(...).orderId. The UI toast logic compares result.errorCode against "50011", "50012" and "50013". These references probably point at names the project no longer offers. The status helper now seems to live on VipCacheData, the pay-info object exposes orderNumber, and OrderResultInfo exposes error. Since nothing else changes alongside, I should retarget these three references to the existing members. Renaming the other classes back is the wrong direction, and so is adding aliases.

I keep the behaviour otherwise the same. The 233 branch still returns a false status JSON, the success check on result.status being "1" stays, and the null guard on result before reading error also stays. I still need to confirm that VipCacheData.getStatusJson(boolean) returns the same JSON shape as before. I also need to check that orderNumber carries the value the unsubscribe endpoint expects, and that error holds the server's error code, not a message. A test should pin down that an unsubscribe call passes the pay info's orderNumber, and that a result whose error is one of the three codes takes the matching branch.